The ViewBinding classes for the list and recycler holders, and for the activities, look up their views through several different ViewFinder helpers. These live in different packages: binding.internal, viewbind.util and viewbinding.util. The bindings already implement butterknife's Unbinder. They should all use butterknife's own internal lookup helpers, so that binding follows one consistent path and no longer depends on the scattered finder copies.

In this holder binding, the constructor fills tvTitle, tvTitleValue1, tvTitleValue and ivArrow through ViewFinder.findViewAsType, and llValue through ViewFinder.findView. ViewFinder is imported from binding.internal. The class already implements butterknife's Unbinder, so it mixes two libraries. Some sibling bindings import ViewFinder from viewbind.util or viewbinding.util instead. The same job is spread over several helper copies. butterknife.internal.Utils offers the equivalents: findRequiredViewAsType, findRequiredView and castView. I'm moving every binding onto those rather than picking one ViewFinder copy and redirecting the others to it. Keeping a custom finder would mean keeping a class that butterknife already covers.

For this file the change is mechanical. The import is swapped, and each findViewAsType call becomes findRequiredViewAsType, each findView becomes findRequiredView. The ids, the description strings such as "field 'tvTitle'" and the target types stay exactly as they are. llValue remains a plain View. The activities that look up a view once and then cast it, for click listeners, move to Utils.castView in the same way. The "Required" naming implies a missing id fails at bind time with the field description. I still need to check that this matches how the old finders behaved, and that no caller relied on getting a null back. I also need to check whether the ViewFinder classes become unused afterwards. A useful test inflates the row layout, binds it, checks that every field is non-null and typed correctly, and binds a layout missing one id to confirm the error names that field.